Changing the wakeup setting on a COP with firmware older than 2.6 while an iButton is logged in fails with "iButton must be logged off!". It fails only after the operating mode has already been written, so the device is left half-configured. The request should be refused before the device is touched.

When the requested wakeup state differs from the current one (fileExists != set), the method first builds a CopOpmodeConfigWrite with operating mode 1 and sends it, including a block that swallows an error and continues. Only after that does it read Sysw.getCopSwVersion() and compare 10*major+minor against 26. If the version is below that and cop.getIButtonStatus().getLoginStatus() is true, it throws. So the failing path still runs the operating-mode write first. That ordering is the bug: the precondition is checked too late.

I'll move the version and login check to the top of the branch, before any configuration object is built or sent. I'll keep the comparison, the comment and the exception text as they are. Rolling back after a failure would be the other option, but it is more work and more fragile when a plain precondition can be checked up front. A test should use firmware 2.5 with a logged-in iButton and assert the IOException is thrown and no operating-mode write reaches the device. It should also check that 2.6, or a logged-off iButton, still goes ahead.